On the soft-AP Wi-Fi setup screen, the password the user types has leading and trailing spaces stripped before it is used. A network whose real password begins or ends with a space therefore cannot be joined. The password should be used exactly as entered, while the network name stays trimmed.

When tv_next is tapped, the handler reads et_wifi_name and et_wifi_secret and calls trim() on both, and a comment says both values are trimmed. Trimming the SSID makes sense: it removes stray spaces the user added by accident, and a name made only of spaces then counts as empty and triggers the wifi_account_isnotnull toast. A passphrase is different. Spaces are legal at either end, so trimming silently changes the credential and the device fails to connect with no clear reason. I will drop trim() from the password only, keep it on the SSID, and update the comment to match.

Edge cases follow from this. A password of only spaces is now passed through as-is. Any later check on pwd, such as an empty or length check further down, will now see the untrimmed value. That is probably what we want, but I should look at it.

A test should pin down three things. A password like " abc " reaches pwd unchanged. An SSID with surrounding spaces is still trimmed. An all-space SSID still triggers the empty toast.